Analytics and push-notification code reads the shared analytics holder through an older accessor in many places. All callers should read the holder instance from one common entry point, so tracking and push routing see the same instance across the app.

In FCMNotificationService, onMessageReceived-style handling reads AnalyticsHolder2.instance twice. The first read checks the holder and its serviceHandle before asking PushNotifications.shouldBeDisplayed for a verdict. The second read, inside the MESSAGING_SHOULD_DISPLAY / MESSAGING_SHOULD_NOT_DISPLAY branch, checks them again. Both reads have to move to AnalyticsHolder.instance together. If only one moved, the outer check and the inner check could look at different instances. This file lives in a different package, so it needs an import of unnamed.AnalyticsHolder. The null and serviceHandle checks, and the way both messaging verdicts end the method, stay as they are.

The same swap goes to every other caller: trackers, popups, presenters and pager adapters. The Java callers keep the local type AnalyticsHolder2 while reading AnalyticsHolder.instance, so that instance is probably assignable to AnalyticsHolder2. That still needs a look, as do the tracker and serviceHandle fields the callers rely on. A test should pin down three things. With the holder set and a serviceHandle present, a chat push is routed by its verdict. With no holder, or no serviceHandle, that branch is skipped. Analytics events still fire only when a tracker exists.